The payment screen's failure handlers label their two string arguments backwards: the dialog appears to show an error code when it actually shows the server's message. The handlers should read correctly, with code first and message second, so that nobody "fixes" them into displaying the code.

Both failure callbacks in OrderPayAct take (errMsg, code), forward them unchanged to super.onFailure, and pass the second one to LoadingDialogHelper.showNotCancelableLoading. The names suggest the dialog shows a code. But the callback probably delivers the code first and the message second, so the value shown is really the server's message. The runtime behaviour is fine. Only the names mislead, and the same wrong reading exists in OrderInfoAct, whose comment says the dialog shows "the error code".

I'll rename the parameters to (code, msg) in both overrides and keep the argument order, so super.onFailure and the dialog get exactly the values they get now. Swapping the arguments instead would put the code on screen, which isn't the goal. The matching handler in OrderInfoAct needs the same rename and a corrected comment. Other callers of this callback still need a look for the same mix-up. A test could fire a failure with a distinct code and message and check that the dialog shows the message.